The auto-crop repositories and the other data-layer APIs return an unclear type, l_2, and the Retrofit service returns its own ApiCall and DownloadCall wrappers. Callers want the standard RxJava Single so they can compose, retry and schedule these calls with ordinary RxJava operators.

Today AutoCropImpV2.getCroppedImage builds an l_2<ResAutoCropV2> from NetworkManager.getApiClientV2().getCroppedImage. It wraps that call with SchedulerHelper.applySchedulers, then backoff retries, then ApiErrorHelper's parser. The AutoCropV2 interface and the AmaniAPIV2 service are typed with l_2 and ApiCall. That type is unclear and non-standard, so it cannot be the only place I change. The V2 service, the interface and this implementation have to move to io.reactivex.Single together, or the chain will not type-check.

I am only changing types. The always-V2 client, the retry-then-parse order and the parameters stay as they are. I still need to check that SchedulerHelper.applySchedulers/withSchedulers, RetryAPI and ApiErrorHelper accept and return Single. The service file would end up importing Single twice, which I should clean up. A test should pin down that getCroppedImage emits the parsed response, and that only the error left after the retries reaches the parser.